On the mod's own world type, a small base built with /cdbase-small create on open grass does not come back properly when it is removed with /cdbase-small remove. The expected result is the same as on a normal world: every wall and part used for the base goes back into the player's inventory and nothing is left lying on the ground. Players who pick the mod's world type should be able to build and take down bases without losing the parts.

The base tests so far probably run only on the default world type, where giveParts stocks the inventory, the chat commands answer "Generating Small base!" and "Removing Base!", and the parts come back. Nothing covers the mod's world type. Its terrain and ground blocks are likely what the base code trips over when it checks what it is replacing and what it should hand back. I still need to look at the create and remove logic to find exactly which assumption breaks there, and whether the world type can already be chosen through the cdc.level.type property when the test server starts.

The test has to reproduce the real situation rather than a hand-built flat patch, so I set cdc.level.type to WorldManager.worldTypeCD.name before TestGame.startServer and clear it right after, so other tests keep the default world. Spawn on that world is not guaranteed to be flat. I walk the player east, one block per tick, for at most 999 steps, and stop at the first x where flatGrassAround holds. That check means grass at y 64 and a height of 65 across the 7 by 7 square around x, 0, so the base sits on plain grass with nothing in the way. If no such spot turns up, the test carries on from where the walk ended rather than hanging.

After create and remove, and 20 ticks for anything to drop, the test should require that itemsLying is empty. It should also require that the sorted item ids in the player's inventory, counted stack by stack, equal parts(4). That catches parts being dropped, and it also catches parts being lost or swapped for grass or dirt.